The click listeners and runnables that the pet info page wires up are named after the button they sit on, not after what they do. The pet feed button gets a "compose" listener, the battle button gets a "battle" listener that actually does something else, and so on. Anyone reading the page is misled about what each tap triggers, which makes bugs hard to trace. I want every listener and UI-thread runnable that this page uses renamed so its name says what it really does. Runtime behaviour must stay exactly the same.

Right now the page's setup code hands most buttons a listener whose class name copies the button: infoUpBut gets InfoUpClickListener, petFeedBut gets ComposeClickListener, feedBut gets FeedClickListener, renameBut gets RenameClickListener, fangshengBut gets FangshengClickListener. The feed, rename and continuous-fight dialogs follow the same pattern with FeedOkClickListener, RenameOkClickListener, ContinuousStartClickListener and the like. The two runOnUiThread posts use PetMessageRunnable and FeedPetsRunnable. Several of these names don't match what the class bodies do. The mismatch is worst where the button name and the action differ. The feed button's handler is about bathing, and the battle button's handler is about picking from the pet list.

The fix is to rename the classes, not to move the logic. I could inline the handlers as anonymous classes or lambdas in this file, and that would remove the naming problem entirely. But it would also change the class structure, mix a large behaviour-neutral edit into this file, and break the pattern the other pages use. The same kind of rename is happening in the study panel, the config layout, the mail screens, the PvE info page, the fight layer, the bathe page and the continuous-fight screen. So I'm keeping separate named classes and choosing names from each body.

The targets are mostly the PetInfo-prefixed names: PetInfoPrimaryActionListener, PetInfoSecondaryActionListener, PetInfoTutorialRefreshListener, PetInfoUpdateListener, PetInfoRefreshListener and PetInfoReloadListener. Dialog buttons become PetInfoConfirmListener, PetInfoDialogDismissListener, PetInfoConditionalDismissListener and PetInfoDialogCloseListener. The feed edit text gets PetInfoKeyboardListener and the release-confirm callback becomes PetInfoStateLayer. A few use a shorter Pet…Click form, such as PetListSelectClick, PetBatheClick, PetResetClick, PetIndexClick, PetActionConfirmClick and PetActionDismissClick. The runnables become ButtonResetRunnable and PetInfoDelayedRefreshRunnable. The release handler becomes PetInfoModeToggleListener. PetInfoStateLayer is an odd name for a confirm callback, so I'll check it against its body before committing to it. FosterClickListener stays as it is on petFosterBut.

The edge cases are all about keeping things identical. Every constructor keeps its arguments: the page alone, the page plus the dialog, the page plus an index j, or the page plus category and msg. The guard in front of the message runnable stays as it is. It still returns early when getSelectedPetId() differs from petId, when feedList is null, or when selectedCardIndex is outside the list. The listener in showConfirmDialog changes type only. Many of these classes probably read package-private fields on the page through the passed-in reference, so they have to stay in the same package.

Beyond this file, each class's source file has to be renamed along with its declaration. I also need a project-wide search for any other place that builds or references the old names, and there may be some beyond this page. Some target names are generic. DialogDismissListener appears in both the bathe page and the PvE info page, so I'll confirm that no two classes end up with the same name in the same package.

The check is that nothing behaves differently. The project should compile with no remaining references to the old names. A test or manual run should confirm that every button and dialog action on the page still does what it did before. That covers info up and down, config, update, pet feed, drill, foster, battle, feed, rename, release and the continuous-fight start, exit and item taps. It should also confirm that the message runnable still does nothing when the selected pet or index doesn't match.